In VideoSearchResultsActivity, the counter used while grouping search results by folder is called `count2`. The name says nothing about its role and is easy to confuse with the nearby `count`. It should get a name that states what it tracks, so the grouping code is easier to read and maintain.

While walking the cursor, the loop builds `folderGroups` and `folders`. When a video's folder is not found, it appends a new empty list to `folderGroups`, adds the video at index `count2`, then increments `count2`. The existing comment explains that `count2` always equals `folderGroups.size()` before the add, so it indexes the group just created. Put plainly, it counts groups. The name `count2` hides that, and it sits right next to `count`, the cursor's row count used in the `count > 0` guard. A reader could easily think the two are related.

I'm renaming it to `groupCount` and updating the comment so it refers to the new name. I'm not swapping it for `folderGroups.size() - 1` or fetching the last list. That would be a logic change, and this is meant to be a pure rename. Behaviour stays the same. All uses sit inside this `if` block, so nothing else needs updating.